The backlight binder's methods store each controller result in a throwaway local with an awkward underscore name, such as l_get_status, and then immediately return that local. This adds noise and hurts readability across four methods. The getters and setters should simply return the controller's result, with no change in behavior.

In BacklightBinder, four methods each first check controller.hasEnabledConnection() and throw an IllegalStateException with "No active external lights" when there is no connection. After that check, each one assigns the controller's return value to a temporary and returns it. The affected calls are getStatus, isFeatureOn(mode), getBrightnessByte and setBrightnessByte(brightness). The temporaries hold nothing extra. Some of their names, like l_turn_on for a call that checks whether a feature is on, don't even match what they hold, so they mislead more than they document.

I'll return each call expression directly and keep the guard, the exception text and the declared return types (int, boolean, byte, boolean) exactly as they are. Returning inline cannot change the value, the order of evaluation or any exceptions. The setter still calls setBrightnessByte exactly once. There is no new logic to test. Any existing tests that cover the guard and the values passed through should still pass without edits.